In the call-rejection path, the variable holding the "end" signal sent to the user's own contact is called dummySignal. That name suggests a placeholder, but the signal is real and stops ringing on the user's other sessions. It should be renamed to say what it does, with no change in behaviour.

In rejectCallFromNotificationCoroutine, after rejecting, I look up the self-contact with findContact(ShortContact("u_$myId", myId)). If it exists, I build a CallSignal("end", myId, myId, myDeviceId, "") and pass it to sendCallSignal. The local name dummySignal undersells it. The comment says it is sent so other sessions stop ringing, the log message calls it a kill-switch broadcast, and "dummy" invites someone to treat it as removable. I'll rename it selfEndSignal, which says both who receives it and what it does. This fits the other renames happening alongside it, such as cName to callerName and bufCands to bufferedCandidates.

This is a pure local rename. The constructor arguments, the null-check on selfContact and the DevLogger message in the else branch all stay as they are. Nothing outside the function can see the name, so no other code has to follow. A test would only need to confirm that an "end" signal still reaches the self-contact after a reject.